The silence action on the cashback alert notification is built from a hard-coded action string in AlertHandler. The service that receives it keeps its own private copy of the same string. The two can drift apart without anyone noticing, and then the silence button would stop working. There should be one shared definition.

AlertHandler builds a PendingIntent that targets CbAlertService with the action "com.selvalor.boxit.CB_SILENCE", typed out as a literal. CbAlertService already declares that exact value as ACTION_SILENCE, but the constant is private, so the handler cannot refer to it and duplicates the text instead. The only thing linking the sender and the receiver is that the two strings happen to match. If the service's constant is ever renamed or edited, the notification's silence button would stop reaching it. Nothing in the build would flag the break.

The fix is to make ACTION_SILENCE public in CbAlertService and reference it from AlertHandler. I prefer that over moving the string into a separate shared constants holder, because the service owns the action and already defines it. The value itself doesn't change, so the intent actually sent is identical. It is probably worth searching for other copies of the literal, such as a manifest intent filter or other senders, and pointing them at the constant where code allows. A test should check that the silence PendingIntent's action equals CbAlertService.ACTION_SILENCE.